The join-conference response converter still imports Gson, OkHttp and Retrofit from the repackaged com.cydelix.reference namespace. The rest of the codebase is moving to the standard library packages. This file needs to follow so the HTTP layer builds against one set of dependencies.

This converter in com.cydelix.http.util.join turns a ResponseBody into a BaseResponse with ForceVersion handling. It uses Gson, JsonParser, JsonElement, JsonObject and JsonPrimitive for parsing, and implements retrofit2 Converter. All of these currently resolve through com.cydelix.reference.*. The sibling converter factory in the same package and JoinConferenceReq are being switched to com.google.gson, okhttp3 and retrofit2 directly. If this file keeps the old prefix, it would probably hand a differently-packaged Converter to the factory and fail to compile or link once the repackaged copies go away.

The fix is only an import swap. The class names and APIs stay the same, so the body should need no edits. I still need to check that nothing in the file refers to a reference-only helper. A test should confirm that a join response still parses into BaseResponse with the ForceVersion fields filled, and that the factory hands back this converter.